The home shell test for drawer job J3 checks that the Privacy, About and Updates dialogs open. It never checks that the Updates dialog's "Connection & access" entry opens the access settings in place of the update check. That path has no coverage today and needs it.

Today HomeShellTest opens the drawer, checks the Privacy dialog for "Share diagnostics" and dismisses it with "Done". It then goes on to the Updates dialog. Nothing checks the route from Updates into the access settings, so a regression where " Connection & access" does nothing, or opens an access view that still shows " Check for updates", would go unnoticed. I'll add a step inside the existing test instead of writing a new test class. The ComposeHostView and AppRun.waitFor/settle pattern is already in place, and the drawer state carries over naturally.

After Privacy, I'll open the menu, tap "Updates" and settle for 200 ms. Then I'll assert that host.click on " Connection & access" returns true. I'll wait for "Access password" and assert that it appears and that " Check for updates" is absent. Finally I'll tap "Cancel" so the later Updates steps start from a clean drawer. The leading spaces in the labels probably match icon-prefixed text, and I still need to confirm that against the real labels. I also update the class comment to mention access and the update check.